The section-header list row, meaning its layout binding and its view holder, lives in the app's pro module. Other modules therefore cannot reuse it without depending on the app. I want it to become a shared UI component, and every virtual race list adapter should keep rendering its section headers exactly as it does today.

This adapter builds its section header rows from SectionHeaderListItemBinding, generated under com.ixmevel.callevel.pro.databinding, and wraps that binding in SectionHeaderViewHolder from com.ixmevel.callevel.util.recyclerviewutils. Both belong to the app module, which ties a generic "title header" row to the pro app. I am moving the holder into the ui module's com.ixmevel.callevel.ui.util.recyclerviewutils package. There it takes the binding and, in bind(title), calls setTitleStart on headerCell. The layout moves with it, so its binding is now generated as com.ixmevel.callevel.ui.databinding.SectionHeaderListItemBinding.

The adapters' logic does not need to change. Their imports only have to point at the new packages. The race item bindings, such as VirtualRaceItemBinding, stay in pro, because those layouts remain there. Every adapter that uses the header gets the same import swap. The old holder and layout have to be deleted from app so that two copies don't exist. I still need to check that the app module depends on ui. I also need to check that the header layout still has a view with the id headerCell that exposes setTitleStart. A build plus a quick look at a race list showing titled sections should be enough to confirm it.